The fragment injection module has names that don't match what they do. The injector for ServiceIncomeBuyerFragment and its module still say "Hotboom", even though the fragment is the buyer income screen. There is also a doubled "FragmentFragment" on the OrderTypeListFragment injector and a "Fragmentt" typo on the ServiceOfficePosterFragment injector. Anyone reading or searching the DI setup gets misled, and comments exist only to explain the mismatch. I want these names to match the fragments they serve, with no change to which fragment gets which bindings.

Right now AbstractAllFragmentModule declares a @ContributesAndroidInjector whose return type is ServiceIncomeBuyerFragment. Its method is called contributesServiceIncomeHotboomFragmentInject and it pulls in ServiceIncomeHotboomFragmentModule. Dagger keys the injector by the return type, so the behaviour is correct. The names are simply wrong, and a Javadoc block exists only to say so. Two sibling methods carry plain typos: contributesOrderTypeListFragmentFragmentInject and contributesServiceOfficePosterFragmenttInject.

Keeping the comments and leaving the names alone is one option, but the comments are a workaround for the confusion, not a fix. I'd rather rename the module class to ServiceIncomeBuyerFragmentModule and rename the three methods. Then the explanatory Javadoc on the Hotboom injector can go. Renaming is not purely local, though. Dagger derives the generated class names from the method names, e.g. AbstractAllFragmentModule_ContributesServiceIncomeHotboomFragmentInject. That means the generated subcomponent holders and the imports and fields in DaggerAppComponent all move to the new names. Those files should be regenerated rather than hand-edited if possible. Any comment in them that refers to the Hotboom mismatch also becomes stale and should be trimmed. The nested ServiceIncomeBuyerFragmentSubcomponent keeps its name, since it already follows the fragment type.

While I'm touching DaggerAppComponent, the Retrofit provider is still named after "Geeks". It probably should follow the provider method on HttpModule, so it becomes provideMallRetrofitProvider. The HttpModule method itself needs a look so the factory name lines up. ServiceIncomeHotboomFragmentModule is empty, so renaming it carries no bindings risk. I still need to search the project for any remaining reference to the old class or method names, including ProGuard rules or reflection, before deleting them.

For verification, the main check is that the Dagger graph still compiles and that each fragment resolves an injector. A test or instrumented smoke check should confirm that ServiceIncomeBuyerFragment, OrderTypeListFragment and ServiceOfficePosterFragment all inject without a missing-binding error. That pins down that the map keys stayed on the fragment types.